When a whole string is pasted or set into the date field at once, only its first character is checked against the format, and then the entire string goes in unchecked. Invalid text can end up in the field this way. Every character of a multi-character insert should be validated against the format position it lands on, the same as typed input. The removal path should also stop assuming a fixed format length.

Today insertString in DateFormatDocument is meant for typing one character at a time. It returns early once the offset reaches getFormat().length(), and it compares text.charAt(0) with the format character at offset. If that check passes, it inserts the whole text. So a paste or a setText with several characters gets past the check on the strength of its first character alone. The cleanest fix is to reuse the single-character path I already trust. When text is longer than one character, I loop over it and call insertString for each character. I advance offset by however much getLength() actually grew, because a refused character adds nothing, and the per-character logic may add more than one character. Writing a second validation routine would only duplicate the rules. The same problem and the same fix apply to TimeFormatDocument.

In remove, the guard before getFormat().charAt(offset) uses a hard-coded 10, which is the length of "yyyy/mm/dd". That breaks if the format differs, so I compare against getFormat().length() instead. Tests should cover three cases: a valid full paste ends up intact, an invalid character in the middle is dropped while the rest is still inserted, and a paste longer than the format stops at the format's length.